Biome modifiers are loaded from data packs by their own side loader, so they never appear in the server's registries. Other code cannot look up a loaded modifier by its id, and a `fabric:none` entry leaves nothing behind to inspect. Modifiers should load as an ordinary data-driven registry, reachable through the server's registry access like any other data pack content. A `fabric:none` entry should resolve to the shared no-op modifier. A malformed entry, whether its type is unknown or a required field is missing, should fail as an ordinary decode error from the modifier codec.

Today the modifiers under `fabric/biome_modifier/` are read by a bespoke pass. When a file is bad, that pass throws an `IllegalStateException` whose message names the file path, such as `data/test/fabric/biome_modifier/a.json`, along with the offending type or field. The test suite pins that behaviour in `badModifierFilesAreReportedByName`. The parsed modifiers are applied to biomes and then kept nowhere a caller could reach. That is why `setsAttributesAndNoneDoesNothing` can only check biome attributes and cannot say anything about the `fabric:none` entry itself.

I want the modifiers to become entries of a dynamic registry, loaded with the normal registry-loading path through `BiomeModifier.CODEC`. This is better than keeping the custom loader and adding a lookup map beside it. The registry gives id lookup, tag handling and reload behaviour for free. It also means the codec becomes the single place that defines what a valid modifier is. `fabric:none` should decode to the `BiomeModifiers.none()` singleton, not a fresh equivalent object, so that identity checks and any special-casing of "no modifier" keep working.

The catch is error reporting. Once the registry loader owns parsing, the failure message is probably no longer my hand-built one naming the JSON path, and I should not assert on its exact shape. I will test at the level I own instead. I will build `RegistryOps` over the started server's registry access, parse bad JSON with `BiomeModifier.CODEC`, and check the `DataResult` error. For an unknown `test:nothing` type, the error must mention `test:nothing`. For `fabric:add_carvers` without its carvers, the error must mention `carvers`. The `RegistryOps` matter because `biomes` refers to a tag or holder, and that reference only resolves against real registries.

Beyond the loader itself, I will need to register the new registry key so it loads with the world's data packs. I also need to check that modifier application now reads from the registry, and that ordering between entries stays deterministic. For tests, the attribute test should also look up `test:b` through `lookupOrThrow` on the modifier registry key and `assertSame` it against `BiomeModifiers.none()`. The old file-name test should be renamed to describe decoding rather than file reporting.